The app does not build. The Java stats code (the sync manager and a new stats manager that records events) needs the shared Kotlin helpers for request signing, timestamp formatting, network type and table names. From Java, these helpers cannot be called as plain static methods on the utility object. Some calls also use serialization method names that Gson does not provide. I want the Java and Kotlin code to compile together, with Java calling the utility helpers directly as static methods, so stats events can be recorded, signed and pushed again.

CommonUtils is a Kotlin `object`. Java sees its functions only as instance methods reached through `CommonUtils.INSTANCE`. The Java sync manager calls `CommonUtils.signRequest(config, "-", "android", timestamp)` and `CommonUtils.toTableName(tagName)` as statics. The new StatsManager calls `CommonUtils.formatTimestamp(...)` and `CommonUtils.getNetworkType(appContext)` the same way. None of that resolves today. Inside the file, the device-info builder ends with `gson.g(dData)`. `g` is an unclear name that Gson's public API does not offer, so that line fails as well. The serialization it clearly wants is `toJson`.

I could rewrite every Java call site to go through `INSTANCE`. That spreads an odd pattern across Java code and leaves the next Java caller to trip over the same thing. Marking the helpers `@JvmStatic` fixes it once, where they are defined. Kotlin callers keep calling them exactly as before, so nothing on the Kotlin side needs touching. I annotate the helpers that Java needs or is likely to need: `signRequest`, `formatTimestamp`, `getNetworkType`, `toTableName`, `getAppVersionCode`, `logAppsFlyerEvent`, `isOnline`, `isActivityValid` and `parseLongOrZero`. Their bodies stay as they are. The sibling `AndroidUtils` object gets the same treatment, and its Gson calls move to `fromJson`.

Beyond that, the Java sync manager has to switch from the names `buildSignature` and `getTableName` to `signRequest` and `toTableName`. Its other Gson and JSON-parsing calls and its logging need real names too. Any other Java caller of these utilities still needs a look. A test should first confirm the project compiles with Java calling the helpers statically. It should then pin behaviour through those static entry points. `signRequest` returns 64 lowercase hex characters, or an empty string if hashing fails. `toTableName(null)` gives an empty string. `getNetworkType(null)` gives null. `parseLongOrZero("9223372036854775808")` gives 0. The device-info output should parse back as JSON containing `release` and `sdk_int`.